Several problems in the image release screen need fixing.

After re-picking images, the cover mark can land on the "add" placeholder or on a later image, and stale marks can remain on others. Deleting an image shifts which one counts as the cover. Long-pressing a cell also triggers the tap action. With no images passed in, the grid is empty and nothing can be added. A failed release can duplicate the add cell, or add it where it does not belong. Uploading while logged out crashes. HEIF photos are overwritten in the user's gallery.

Each of these should behave correctly.

The cover image is tracked by `selectedIndex`, and an item's checked flag drives the mark in the grid. In both picker callbacks, the tap one and the long-press one, I clear `mediaList`, refill it from the result, and append `addMedia` when under `MAX_SELECT_COUNT`. Only in that branch do I call `mediaList.get(selectedIndex).setChecked(true)`. So if the user picks fewer images than before, the index can point at the placeholder or past it. Nothing ever clears the flag on the other entries. And with a full selection no mark is set at all.

My fix in both callbacks is to clamp `selectedIndex` to 0 when it is at or beyond the new real-image count. Then, before the placeholder is appended, I walk the real images and set checked only where `i == selectedIndex`. I considered just moving the existing single `setChecked(true)` call. But that leaves stale true flags on items carried over from the previous pick, so an explicit pass that sets every flag is the cleaner rule. It also makes exactly one real image carry the mark, whatever the count.

Deletion has a related drift. The branch that calls `mediaList.remove(position)` never touches `selectedIndex`. Removing an image ahead of the cover therefore quietly moves the cover to the next image. Decrementing when `position < selectedIndex` keeps it on the same picture.

The long-press listener returns false today, and the comment says the event is not consumed. With this adapter that probably lets the ordinary click handler fire after the preview or picker opens. Returning true makes a long press do only its own action, and I'll fix the comment to match.

The null-intent case builds an empty list and never adds `addMedia` or hands the list to the adapter, so the user sees nothing to tap. I'll add the add cell and call `setNewData` there.

On failed release I currently add `addMedia` unconditionally. That can duplicate it, put it on a full list, or give it to wallpaper mode, which never has one. It also never notifies the adapter. I'll route this and the two upload-failure paths through one helper, `restoreAddCell`. It adds the cell only when it is absent, the list is under the limit, and the type is 头像 or 美图, and then it always notifies.

In `uploadImages`, `userId`, `userName` and `rnd` are read with `toString()` without a check, which throws when `putUploadParams` found no user. Splitting the builder and adding those three only under `containsKey("userId")` avoids that. The other fields stay as they are; whether the server accepts a request without user fields still needs a look.

The HEIF branch currently writes the JPEG over the original path, which destroys the user's file. I'll write to a file in `getCacheDir()` instead and swap it into `files` with `files.set`. That assumes the list passed in is mutable, which I should confirm at the caller. I'll also set `type` to "jpg" so the rest of the loop treats the upload as a JPEG, and the scan broadcast then targets the copy.

Tests should cover these cases:
- Re-picking fewer images than the old index resets the cover to the first image, with exactly one item checked and never the placeholder.
- Deleting an image before the cover keeps the same image marked.
- A long press does not also run the tap path.
- A null list yields a grid with just the add cell.
- Repeated failed releases leave at most one add cell, and none in wallpaper mode.
- A logged-out upload builds without throwing and omits the three user fields.
- A HEIF source file is unchanged on disk while a JPEG copy is uploaded.